In Sideticks, the Add screen's due-time field is a plain text field. It only takes characters the keyboard types directly, so a "2025-01-31 09:00"-style time needs minus, space and a shifted semicolon. Keypad-only phones cannot do that. The due field should work like the app's other keypad text entry. Held keys give digits, keys are tapped repeatedly for symbols, and the field shows the expected "YYYY-MM-DD HH:mm" format. Leaving it empty must still mean "no due time". Adding a reminder with a due time should then work on keypad devices and still save and schedule the alarm.

Right now the AppUiKt draft branch draws two `TextFieldCore.stringTextField` calls, one for the text and one for `state.dueText`, followed by Save and Cancel. AddReminderTest follows that layout. After Add it goes up twice to the text field, types "42", goes down to the due field, and types the date with KEYCODE_MINUS, KEYCODE_SPACE and KEYCODE_SEMICOLON. `press` adds META_SHIFT_ON for the semicolon so it becomes ":". Those keys do not exist on a keypad handset, so the due field cannot really be filled in there.

The project already has a keypad-style field: variant 0 of `SwitchableContent`, built from an `EditorUiState`, a change callback and a `FocusRequester`. I want to use that for the due field instead of writing a second multi-tap editor inside the plain text field. It also brings the placeholder with it. The mismatch is nullability. `dueText` can be null, and the save treats null as "no due time", while the keypad field works on a non-null string. So I pass null in as "" and map "" back to null in the callback before calling `onSetDue`. This keeps the save's reading unchanged, and a field the user cleared also counts as no due time. The keypad field calls its actions through `on0`, and `DisposeAction` is probably one of those actions. It probably needs to expose `invoke()` under that name too, which I need to confirm when I wire it in.

Focus order changes as well. The keypad field has a mode row that appears with the field's focus. Going up from Save therefore lands on the due field, then on its mode row, and one step down from there reaches the text field. The test's navigation must follow that path before it types "42", moves down to the due field, enters the time, and moves down to Save.

Entering the time becomes keypad input. Digits come from holding the number key. "-" is key 1 pressed six times, " " is key 0 pressed once, and ":" is the ALT symbol key pressed eight times. A hold probably relies on event times and repeat counts. The old `press` built every KeyEvent with downTime and eventTime 0, which cannot express a hold and may confuse multi-tap timing too. I'll stamp presses with `SystemClock.uptimeMillis()`. A new `hold` helper sends a down, then a repeat (count 1) a second later, then the up. The shift meta goes away. The wait-and-idle loop moves into a shared `settle()`, because reminders are still written off the main thread.

The edge cases I care about come from key sequences. A held digit comes straight after a run of key-1 taps for "-", and sometimes it is key 1 again, for example in a month starting with 1. The keypad field probably commits the pending multi-tap character when a hold starts, but I still need to check that. ALT pressed eight times has to stop on ":" and not wrap past it. The short waits between presses must not trip a multi-tap timeout partway through a run. An empty due field has to keep producing a reminder with no alarm.

The test should check the whole flow through the new field. After Save, the list shows "42", sideticks.bin holds it, and AlarmManager fires ReminderReceiver at tomorrow 09:00. That shows the keypad sequences built exactly the "YYYY-MM-DD HH:mm" string, and that the save and scheduling still read the field's value correctly.